Each test suite has its own way of checking that the upload dialog's texts are set only on the UI thread. Drive, staff and registration tests each carry a copy, and the NoahGram profile, post and share tests use a different check. One shared check should serve every suite, so they all test the same thing.

Right now the NoahGram tests call Screens.startHoldingBackground. Inside it they run the action that starts the upload, then collect refuseUploadTextsOffUiThread() into a List<List<String>>. They wait until that inner list is non-empty or the upload is done, then assert it is empty. DriveTestBase and StaffTestBase each have a near-identical startUploadWatchingItsDialog that attaches TextWatchers to process_percent, progress_values and uploads_indicator. The two copies differ in how they find the dialog: one polls for a MaterialDialog custom view containing uploads_indicator, the other idles the looper and takes the latest dialog. RegistrationTest goes further and swaps AsyncTask's executor by hand.

I'll move one startUploadWatchingItsDialog into Screens and keep the polling lookup, since it waits for the right dialog rather than just the latest one. It returns a synchronized list of resource entry names. The gram tests then wait only for the upload outcome (the photo URL leaving /seed/, or the post finishing) and assert the list is empty. Registration switches from Integer ids to these names. The watchers must be attached before the held background work is released, or early sets are missed. The row helpers (LaunchApp.row, shownRow) probably belong in Screens too, and their callers need a look.